The settings singleton that holds conference session state (password, join status, mic and camera flags) has the unclear name ConfSettings2, which tells readers nothing about its role. Give it a descriptive name and update every caller, so that call sites read clearly and behave the same.

In BroadcasterFragment the title shows the conference password, read through ConfSettings2.getInstance().getConfPassword(). The title is hidden when that value is empty. The same singleton is read across the UI: InMeetingMediator, the option commands, MeetingReceiver's isJoined check, and the controller UIs. It holds live session state, not static settings, and the trailing "2" is unclear. I rename the type to SessionManager. I do this instead of adding a wrapper or alias, because a second name for the same state would confuse things further.

This is a pure rename. In this file I change only the import and the getConfPassword call, and the empty-password check stays the same. The accessor names are kept, including the odd pairing in InMeetingMediator where setMicAllowed holds the camera flag. Comments that name the old type need updating too. Every remaining reference in the project still needs a search so the build compiles. Existing tests should pass unchanged; one worth pinning down is that the title hides when the password is empty.